The for-you fragment no longer builds against the current base fragment, data-binding and web-view APIs. It still relies on the old spellings: property-style assignment of the view model on the binding, a static factory object on WebViewActivity for building its intent, a parent "listener" lookup, and a bare viewModel property. These need to follow the updated APIs so the fragment compiles again. Its behaviour should stay as it is: the view model is bound, link clicks open the advertising-policy web page, and search switches to the dine-out page.

Right now the fragment binds its view model by assigning binding?.viewModel. It opens links through WebViewActivity.FACTORY.buildIntent and finds the page-type parent with findParentListener. When it sets up the recycler it reads a viewModel property. The surrounding project has moved on. The web view now exposes its intent builder as WebViewActivity.createIntent. Parent lookups go through the single findParentProvider, which this file already uses for SearchCallback. The view model is reached with getViewModel(), as onFragmentViewReady already does. So the fragment is out of step with its dependencies, and the old names probably no longer resolve.

The fix is to switch each call site to the current API and leave the logic alone. For the binding I call setViewModel explicitly, since the generated binding's setter is what has to be reached. The cast to OverlayViewModel stays as it is. The null-safety stays too: the binding is nullable and every use goes through ?., a null url is ignored, and a missing context skips the intent. The empty-title fallback to label_for_you still applies. Putting PageTypeListener through findParentProvider matches the way SearchCallback is resolved, so there is now one lookup path. The adapter is still taken by casting the GoOutForYouViewModel's stateController to RecyclerView.Adapter.

I still need to check that findParentProvider really returns a PageTypeListener implemented by a parent, and that createIntent takes the same three arguments (context, url, title). A test should check that a link click starts WebViewActivity with the advertising-policy title. It should also check that openLink selects PAGE_DINE_OUT before passing on the title, or the tab label when the title is empty.